The qualifier tests in BonusTest each repeat the same setup by hand: run the race, press fire, get the selector round, skip the briefing, and hit one fruit. The copies have already drifted, and only one of them checks that the qualifier event is really active. I want one shared way to reach "qualifier started with one hit", so every test checks the same thing and a change to the flow is made in one place.

Three tests repeat the same five or six steps right after starting an engine: Game.runRace(), Game.press(Game.FIRE), casting round() to Selector, skipBriefing(), and hitFruit(s). The first one, a_qualifierMissedRetriesOrReturnsToTheRace, also asserts that DeviceInfo.getEvent() is 3 before casting. The other two skip that check. If the race stops moving on to the qualifier, they fail with a ClassCastException instead of a clear assertion failure.

I'll pull the sequence into one private static helper, qualifierWithAHit(), that returns the Selector. It keeps the event-3 assertion, so all three callers get it. I'm considering a JUnit @Before, but it doesn't fit. Each test reaches the race differently, from training event 0 or through menu 9 or 10 and startSelected(), and the shared part only starts after the engine is running. So a plain helper called at that point is the natural boundary. The helper only runs the common part; each test still does its own later shots or hits, and two of them set s.score, so per-test behaviour stays in the test.

One small point: the first test declared s as final. Nothing in the lines I touch needs that, but it's worth a quick look that no anonymous class later in that method captures s. If one does, the final has to stay.

No other code depends on this, since the helper is private to the test class. The tests keep checking what they checked before. The only new check is the event-3 assertion in the two tests that lacked it, which should already hold on the current flow.